This selecting-mode dialog fragment is hard to read and maintain because it works through cryptic, unclear names: a one-letter style call in onCreate, a bare field standing in for the dialog, an unclear fragment-manager lookup, an unclear dialog type and a one-letter close call. Sibling dialog fragments and helper tasks have the same problem. Please make it use the standard, descriptive dialog-fragment and fragment-manager calls so its intent is obvious, while keeping its behaviour exactly as it is.

Right now onCreate calls r(1), and onDestroyView and onResume reach the dialog through a field called n. On cancel, the fragment looks up "loadingDialog" with H(...), casts the result to ProgressDialogFragment2, stores it as androidx.fragment.app.y_2 and closes it with i(), but only when the host is not paused. None of these names says what it does. I read them as setting the dialog style, getting the dialog, finding a fragment by tag, a DialogFragment and dismiss, so I am replacing each one with its descriptive counterpart. The other dialog fragments and tasks in this group get the same treatment, along with a switch from EditorIds to R.id, so the code reads the same way everywhere.

I am swapping calls one for one rather than reorganising anything. The null and getRetainInstance check in onDestroyView stays. So do the paused guard around the dismiss, the MATCH_PARENT width and WRAP_CONTENT height set on every resume, and the r1_2.q0 call. That call's name is still unclear, but it is outside this task, so now it just receives getDialog() instead of n. onResume still dereferences the dialog with no null check, the same as it does today. A few things still need checking. BaseDialogFragment has to expose setDialogStyle, or I need the matching standard call. ProgressDialogFragment2 should extend DialogFragment so the cast and the assignment still compile.

Tests should confirm that behaviour is unchanged. On cancel, the loading dialog is dismissed only when the host is not paused. The resumed window is full width with content height. A retained instance clears its dismiss message before the view is torn down.